Paging the data-table example goes wrong once the table is moved by a single row. After "Next Row", "Previous Page" does not return cleanly to the start, and row moves are misjudged. Separately, pressing "Keep" with no rows chosen fails instead of clearing the picked text. Both row and page navigation should land on the expected rows, and an empty selection should be handled cleanly.

In TableEngine, "Previous Page" calls setCurrentPage(getPageNumber() - 1). That is fine while the table sits on a page boundary. After "Next Row" the first visible row lies between boundaries, so going back one page number probably does not return to row 0. Stepping back by page size from the current row, clamped at 0 with Math.max, works from any offset. In Table2Movement.getLine, iRowNum is compared straight to m_iCurrentRow. The row number looks one-based while the current row looks zero-based, so "already on this row" and "past the last page" are judged one row off. I'll subtract 1 in both checks. In People.pick, getSelectedValue() can return null when nothing is ticked, and Arrays.asList then fails. I'll treat null as an empty list, so picked becomes empty.

The test should pin down the whole flow. At first the names are Bob,Ann with no "Row 1" marker, and the pick column header reads "chosen". "Next Row" shows Ann,Cleo with the marker. "Previous Page" returns to Bob,Ann. The existing "Next Page" to Cleo still follows. Finally, a "Keep" with no selection leaves "picked" empty.